In several giant-set workouts, finishing exercise 23 sends the user to the wrong rest screen. When the countdown on the exercise 23 screen ends, or the forward arrow is pressed, the app opens Pause_27 instead of the pause that comes right after exercise 23. In some of these workouts, the back arrow on exercise 24 also lands on Pause_27. The result is that users probably skip exercises or end up out of order. Forward, countdown-end and back navigation around exercises 23 and 24 should all follow the workout's real sequence.

In this MainActivity23, the forward arrow's click handler and onCountdownFinish both build an Intent to Pause_27, call overridePendingTransition(0,0) and finish(). The back arrow opens Pause_23, and a comment there describes the split. The pauses are numbered after the exercises, so the rest screen that follows exercise 23 should be Pause_24, which probably leads into MainActivity24. Pause_27 looks like a copy-paste leftover, and it probably jumps past several exercises. The same mistake shows up in other workouts' MainActivity23 files. In several MainActivity24 files the back arrow also targets Pause_27 when it should return to Pause_24, the pause just before exercise 24.

The fix is to point those intents, and the matching imports, at Pause_24 from the same package. Each workout keeps its own pause package (Clases11 Entreno_3, Entreno_2, Clases8 Entreno_3, Clases7 nivel_3), so every import has to stay inside its own workout's package. I am not adding a shared helper or computing the next pause from an index. Each screen already hard-codes its targets, and a structural change across dozens of near-identical activities would be a much bigger risk than retargeting a few intents. The comments and Javadoc that name Pause_27 also need updating so they do not mislead the next reader. Pause_23 on the back arrow stays as it is, and so do the TTS and whistle behaviour and the finish() calls. Other files change as well. I still need to grep the remaining MainActivity23 and MainActivity24 variants for stray Pause_27 references, and to confirm that Pause_24 exists in every package I import it from.

A test should check, for each affected exercise 23 screen, that both the forward arrow and the end of the countdown start Pause_24 and finish the activity. It should check that the back arrow still starts Pause_23. For exercise 24, it should check that the back arrow starts Pause_24.